Fetching chime alert sounds fails with a ClassCastException when the gateway is an ArloSmartDevice that is not a BaseArloDeviceModule. The lookup should work for any ArloSmartDevice so callers can pass any gateway without the cast crashing.

Right now GetChimesAlertSoundsInteractor takes an ArloSmartDevice but casts it to BaseArloDeviceModule before passing it to DeviceFirmwareApiUtils.getFirmwareApi. A comment even warns that this throws ClassCastException for other gateway types. The constructor type promises more than the body can deliver. Any ArloSmartDevice that is not a BaseArloDeviceModule crashes the coroutine before the firmware API is ever reached, and the callback never runs.

I plan to drop the cast and pass the gateway straight to getFirmwareApi. That should be fine because getFirmwareApi probably accepts ArloSmartDevice now, though I still need to confirm its signature. Once the cast is gone, the BaseArloDeviceModule import and the warning comment are dead, so they go too. The callback handling stays as it is. A test should call the interactor with a non-BaseArloDeviceModule gateway and check that it resolves the firmware API and returns the parsed melodies without throwing.